The phrasebook entity PhraseBookItem still implements the old PhraseBookRecord interface from the content.list package, while the rest of the code base now expects the common list interface named PhraseBookItem. The entity should satisfy that shared contract so everything compiles and works against one type again.

Right now the entity in the phrasebook package imports com.zenvitor.android.common.content.list.PhraseBookRecord and implements it next to Identifiable. Other code is moving to com.zenvitor.android.common.list.PhraseBookItem: the phrase entity switches its import to that type, and the API and favorites code switch to this phrasebook entity. So this class has to implement the common list interface, or those places will probably not type-check. The snag is that the entity and the interface share the simple name PhraseBookItem. A plain import would clash with the class's own name, so I'll drop the old import and write the interface fully qualified in the implements clause.

I still need to check that the methods the class declares, with their @Override markers, match what the list interface requires. I also need to look for any remaining uses of PhraseBookRecord. A compile of the modules that use these types is the real check. A small test should confirm the entity can be assigned to the common interface and that its JSON parsing still behaves as before.